The note list's click and long-click callbacks are typed as SuspendFunction3, which doesn't match the plain three-argument lambdas the rest of the note UI invokes synchronously with a note, header and index. They should be ordinary Function3 callbacks throughout the list, screen, item and card code.

Today NotesLazyListBuilder stores onClick and onLongClick as functions.SuspendFunction3 and takes them that way in its constructor. The same type runs through NotesItemContent, NotesScreenComposable, NotesComposables.NoteList and NoteCard. ListItemClickAction casts $onClick to it and calls invoke(item, header, index) directly from a zero-arg lambda, with no coroutine or continuation involved. So the suspend typing looks like a mismatch. It probably also blocks passing lambdas such as NoteCardContent or DialogButtonContent, which implement the same interface, where a regular function is expected.

I'll switch the import and the field and constructor types here to kotlin.jvm.functions.Function3. I'm not wrapping the callbacks in an adapter. Every call site already invokes them synchronously, so a plain type is the honest fix. The same swap has to happen in every class that threads these callbacks through, and I still need to grep for any remaining SuspendFunction3 casts. A test should check that a click on a note item invokes the supplied Function3 once, with the note, header and boxed index.